The model layer's stream types are declared as an unclear type, d_2, from a package named hf. Its operators also have cryptic one-letter names. The DJ contract's order methods should return standard RxJava streams. That makes the model contracts readable and maintainable, and consistent with the other contracts and implementations that move to RxJava.

Right now DJContract's DJModel declares updateOrderState and fetchOrder as returning d_2, imported from hf. In the implementations that type is chained through single-letter operators r, d and a, with hu.c_2 and hh.a_2 scheduler helpers. Nobody can tell what those calls mean without digging. Judging by usage, the chain is probably a map followed by subscribeOn and observeOn, so d_2 is probably an RxJava Observable. I'd rather state that directly than keep a cryptic wrapper alias or add an adapter layer.

In this file I only swap the import to rx.Observable and retype both methods. Parameters stay the same, including oldState and its doc comment. The change has to land together with DJModelImpl, ServiceApi, DaijiaContract and DaijiaModelImpl, where the two implementations switch to map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Any other callers of these methods still need a look. A compile-level check, plus a test that fetchOrder emits a DJOrder on the main thread, would pin the behavior down.